The consent test helper reaches the consent manager by casting ConsentSdk's managerProvider to a raw Provider and then casting the result back to ConsentInfo. Those casts hide the real types and clutter the code. The test should get the manager through the field's declared type instead, as production code will.

Right now consentInfo() in ConsentTest casts managerProvider to Provider, calls get(), and casts the result to ConsentInfo. Home does the same thing, and it also casts the SDK executor to Executor and RateManager.context to Context. That probably means these fields are declared with a general type like Object or a raw type. I am typing those fields properly elsewhere, so managerProvider.get() should return ConsentInfo directly and the casts can go. In this test file that means dropping the Provider import and both casts. Once nothing uses the Provider import it has to go too, or it becomes an unused import.

I could keep the casts, since they would still compile, but they would be redundant and would hide a type mismatch if the field changed later. What matters is that the tests still return the same singleton ConsentInfo from ConsentSdk.get on the Robolectric application. Then consentStatus() and the form tests behave as before. Whether the field typing compiles is something I still need to check when I build.